The small-amount activity popup no longer compiles. The generated view binding it inflates and the wrapper's parameter name don't match the current layout and the wrapper's constructor. The popup should build and show as before, and the callback should still fire when it is confirmed.

SmallAmountActivitiesHelper parses a popup item, inflates a SmallAmountActivityBinding, and hands it to SmallAmountActivityWrapper with activityPopUpInfo = item. The confirm lambda calls sendActivityCallback(item, 1). The names it references have drifted. The layout now generates SmallAmountDialogBinding, and the wrapper's constructor now takes the item as data. This fits a broader cleanup where adapters and providers are switching to the real BaseQuickAdapter and BaseLoadMoreView names. So I only rename at the call site. I keep the flow, the context-to-AppCompatActivity cast and the callback exactly as they are. Adding an alias or an overload on the wrapper would just preserve the stale names.

The wrapper presumably already expects the dialog binding type. I still need to confirm that its constructor declares data, and check whether any other callers still use activityPopUpInfo or the old binding class. The cast still throws if the context isn't an AppCompatActivity, and that stays as is. A test should show the dialog from a valid item and check that confirming sends the callback with 1.